Many classes implement Kotlin's raw no-argument function type directly, while the `Action` class is an unused merged lambda for selecting a board caller. The codebase should have one named no-argument function type that these suppliers and factories share, so their role reads clearly and stays consistent.

Right now DefaultValueFactory implements kotlin.jvm.functions.Function0 directly, as do LazyProvider, ContentSupplier and ItemSupplier. Action is a concrete class whose invoke switches on a kind to call setSelection or select on a CallerState for a BoardCaller. Nothing constructs it. Because it is a class, it cannot serve as the common supertype that the Function0 implementers need. I am turning Action into an interface that extends Function0 and dropping the dead selection logic. A new name with a separate interface would leave a confusingly unused class behind.

Each implementer swaps "implements Function0" for "implements Action" and drops the now-unused Function0 import. Action sits in the same package, so no new import is needed. Since Action extends Function0, every call site that passes these objects as Function0 keeps working unchanged. The remaining Function0 implementers, about 24 in all, still need a look so they all switch. A compile of the whole package is the key check, and a test should confirm that DefaultValueFactory is still a Function0 whose invoke returns the same values for kinds 14 and 15.